When the identity service sends a push to the app, such as a sign-in request to approve on this device or a device token, the app's Firebase receiver handles it like any other notification. It queues it as an in-app banner and never hands it to the identity SDK. Sign-in approvals from another device therefore do nothing here. These pushes should reach the identity SDK's approval flow, carrying the app's sign-in parameters and identity environment.

Right now onMessageReceived in FirebaseReceiverService logs the sender and data payload. It then goes straight into the app's own handling: it reads messageId and posts the message toward the open screen's banner queue through the event bus. Nothing separates identity-service pushes from app pushes, so a sign-in request ends up as a banner or is dropped. I plan to detect those pushes by their payload keys. If the data map contains FCMHandlerImpl.APP_ID or FCMHandlerImpl.F_DAT, I forward the RemoteMessage to FCMHandlerImpl.getInstance().onMessageReceived and return early, so the app's banner path never sees it.

The SDK needs the same configuration the app signed in with. I build a fresh HashMap from RunTimeVariables.getInstance().oauthParams, which may be null and then starts empty, and add "environment" only when one is set. Copying the map matters because adding the environment key must not change the shared oauthParams. The receiver test should check two cases. A payload carrying these keys should open the SDK's approval screens, for example its PIN or biometric activity, and produce no banner. An ordinary push should still reach the banner queue as before.